Several screens (city search, the domestic and international city lists, passenger and nationality forms, the frequent-flyer and bank pickers, the mileage order page) call the shared airport manager under names and signatures it does not offer. Those calls fail, so the screens cannot load airports, nations, credential types, airlines or banks. The manager should answer every one of those calls from the data it already holds, with the results the screens expect. One example is a city-search result that puts the exact code match apart from the looser matches. The screens should work without being rewritten.

The manager already holds everything the screens want. It has a singleton from getInstance(context), airport lookup through queryByCode, the airport list in data.getAirports(), and config-backed helpers for city name, city code, nationality, credentials, companies and banks. Results reach callers as maps through toMap and toMaps. What is missing is the names. Callers ask for from(context), n(code), getCityName(code, language), getNationById, queryCredentials, getAirCompanies, getOverseasBankList and more. None of these exist, so each screen breaks at its call site. I still need to check whether every caller's argument list matches what I add.

Most of the gap is plain aliases. I route each new name to the method that already does the work and add no second copy of the logic. The language argument on getCityName and on the domestic and international lists is accepted and ignored, because the data has no per-language names. A few calls need a real backing call on config: getInterFlag, getCertTypeName, getCompanyName and getNationList. I need to confirm those exist on the config object with these signatures. If one does not, it has to be added there. The helpers elsewhere that screens call under other names, such as the date utilities and the picker dialog, need the same treatment.

getAirportList is awkward. By its name it should return airports, but the mileage order page reads credential types from it, so it has to return getCredentials(). I will write that down in its comment so nobody tidies it into an airport list. getFrequentFlyerPrograms returns the company list on the assumption that each company map carries companyId and frequentFlyerProgram. I still need to check that against the company model.

getCityDetail is new behaviour. It walks the airports once. An airport whose par equals the key, ignoring case, goes under "parCityInfo". The others go under "citySearchNotParList" when their par or findCode contains the key, ignoring case, or their cityName or airPortName contains it. A null key becomes an empty lower-case string. The non-empty guard short-circuits before cityName.contains(key) can see a null, so an empty or null key gives an empty list and no "parCityInfo". If a model's par, findCode or name fields can be null, this still throws, and I should check how the data is loaded. For the domestic and international lists I filter those same airports by their cityType field. getCitiesByType goes through config.getAirportList instead, and I do not want two sources for "airports of a type" on the screens that use getCityDetail. The constant "0" or "1" is on the left of equals, so a null cityType on a model is simply skipped.

getAirportCode takes the par of the first airport getCityByName returns and falls back to the city name itself. I must check that getCityByName returns an empty map and not null when nothing matches, or the get call throws.

Tests should cover several cases. getCityDetail with an exact code should return that airport under "parCityInfo" and the partial matches, but not that airport, under "citySearchNotParList". An empty or null key should give an empty list and no "parCityInfo". getDomesticCities and getInternationalCities should return only the airports of cityType "0" and "1". getAirportCode should return the code for a known city and the input unchanged for an unknown one. getAirportList should equal getCredentials(). Each remaining alias should return exactly what its target returns.